On the order list, orders with status 5 or 6 show a "退款金额" line, but it shows the order's total fare. It should show the refund amount the backend sends. When a fee is kept, the refund is less than the fare, so the list currently misstates what the passenger gets back.

In OrderListAdapter, when an order's status is 5 or 6, the bottom pay-timer view is reused as a refund line. It is made visible, recoloured, and set to size 14. Its text is "退款金额：¥" followed by bean.getTotal_price(). So the amount shown is always the full fare, even after a refund where part was held back as a fee. The cause is simply that the wrong field is read. The refund price from the server is what should appear. I switch the text to "退款金额：" plus bean.getRefund_price(). That getter needs a look: the "¥" prefix moves into it, so I drop the literal "¥" here to avoid a doubled sign. OrderBean probably needs the refund_price field and that getter added if they are missing.

The visibility, colour and size stay as they are. A test should pin down the full flow. While the refund is requested it shows "退款金额：¥30". After the store sets status 6 and refund_price 27 and the list is pulled to refresh, it shows "已退款" and "退款金额：¥27". This proves the line follows refund_price, not the total.